Table management is missing. The tables spinner's long press does nothing today, so there is no way to add a table, rename or delete the shown table, or view its info. Each of these should ask the user to confirm before it runs. Any error from SQLite should be shown to the user, and after a change the database file should be written and the right table displayed.

Right now `ColumnManager` owns `table()` and handles its rename and drop confirmations through a stored `pendingSql` string and its own `onClick`. `RowManager` has its own confirmation path in `onClick`. Both inline the same execSQL, `G.saveChanges` and catch-SQLException-then-`G.showErrorDialog` block. A `TableManager` that needs the same confirm-then-run flow would make that a third copy. It would also need one more `pendingSql`-style field shared across a dialog callback, which is fragile.

So I'll move `table()` into `QueuedForm` and add two static helpers there. `confirm` takes a title, message, SQL, args and the table to show after. It runs the statement only on `BUTTON_POSITIVE`, via a lambda, so no pending state is needed. `execute` runs the statement, calls `G.saveChanges(tableToShow)`, and shows SQLite's message on failure. The extra `tableToShow` argument matters because a rename or add has to show a different table than the current one. Callers in `ColumnManager` and `RowManager` switch to these helpers. Tests should check that cancelling runs nothing, that a failing statement shows an error and does not save, and that after a rename the renamed table is shown.